When I delete a photo from the photo list or the additional-photo list on the base info screen, it disappears from the grid. But the photo data kept behind that screen still holds it. Later actions can then use the wrong photo or a stale entry. The stored data should match what is displayed after a deletion.

In the delete confirmation handlers, the code starts the D_del thread and removes the entry at Ipos from the display list and its id list. For the main photos these are ArrZp and ArrZp_Id, and for the additional photos ArrZpZj and ArrZpZj_Id. It then calls notifyDataSetChanged on the adapter. The data objects D_zp and D_zjzp each keep their own list, reached through getArrClZp(), and that list is never touched. After a delete it is one element longer than the display lists. Every later index past Ipos points one item off.

The fix is to also remove Ipos from D_zp.getArrClZp() and D_zjzp.getArrClZp() in the matching handler. This only works if those lists are index-aligned with ArrZp and ArrZpZj. That probably holds, but it needs a look at how they are filled. I also need to check that D_del does not read the same list while it runs. A test should delete a middle item and confirm all three lists have the same length and the same order.